In the search results list, loading a place image crashes whenever Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF or a vector placeholder. The code casts straight to BitmapDrawable so it can take a Palette colour. Such images should simply show untinted, and the list should not crash.

Today setPlaceImage in SearchPlaceListAdapter loads the image with a 10% thumbnail into a custom target. In setResource, for a non-null resource, it casts the drawable to BitmapDrawable and takes the bitmap. It builds a Palette from it and gets the vibrant colour, falling back to Color.GRAY. It then sets that as an OVERLAY colour filter before putting the drawable into slider_image. Any other drawable type throws a ClassCastException at the cast, and the method comment even says it assumes a BitmapDrawable.

I'll put an instanceof BitmapDrawable check around only the Palette and colour-filter step. setImageDrawable stays outside the check, so other drawables still get displayed, just untinted, and a null resource is handled as before. I'm not returning early, because the image still has to be set. I'll update the method comment to match. The same cast appears in the state-wise list, near-by list, place details and places grid code, and those need the same guard. A test should feed a non-bitmap drawable, for example a ColorDrawable, and check that it reaches slider_image with no colour filter. A BitmapDrawable should still come out tinted.